Tapping "clear" on a chat notification should dismiss it, but the receiver that handles this never gets its NotificationHelper, so it can fail when it uses it. The receiver should have its dependencies filled from the app's object graph before it handles the broadcast.

NotificationClearBroadcastReceiver is annotated @AndroidEntryPoint and extends BroadcastReceiver directly, with an @Inject lateinit notificationHelper. Nothing in the class fills that field, so the injection probably relies on a generated superclass that no longer takes part now that the app builds a plain Dagger AppComponent with per-class inject methods. Reading notificationHelper in onReceive would then throw an uninitialized-property error.

The AppComponent lists NotificationClearBroadcastReceiver among its inject targets. I make the receiver extend Hilt_NotificationClearBroadcastReceiver, a small abstract BroadcastReceiver whose onReceive calls context.appComponent.inject on itself. The receiver's onReceive must call super.onReceive first, before it reads the intent extras or touches notificationHelper. Otherwise the field is still empty. The BroadcastReceiver import goes away. Doing the injection in a shared base keeps the receiver code unchanged beyond that call. A test should send the clear intent with NOTIFICATION_ID and NOTIFICATION_FROM_ID and check that notificationHelper is set and the notification is cleared.